The network-check call sites across the screens repeat needless ceremony. Some alias the InternetAvailabiltyCheck object into a local, some copy the Activity into a context variable, and some cast it with `as Context`. I want every call site to pass the activity straight through so the offline handling reads the same everywhere and is easier to maintain.

In payIdentification and payZinaf, the code assigns the InternetAvailabiltyCheck object to a local `connectionChecker` before calling isInternetAvailable(activity). The alias adds nothing, because the object can be called directly. The same noise shows up elsewhere. emtaSendOtpSmsOtp and loginButtonClicked declare `val context: Context = activity`. identificationSubmit, zinafSubmit and GetAppNotificationCount copy activity into `context`. verifyCodeIcs and resendVerifyCodeIcs cast `activity as Context`. An Activity already is a Context, so both isInternetAvailable and Toast.makeText accept it as is.

I'll remove the locals and casts and pass `activity` directly, both to the check and to every offline Toast. That leaves the explicit Context import in the verify_ics screen unused, so it goes, and other files may have the same leftovers. Behaviour must stay identical. When offline, no request is made, the clicked flags stay untouched and only the long Toast appears. A test should check exactly that for both the online and offline branches.